The reset-password screen tints the email box red through a color-state-list helper from the unnamed package instead of the standard AndroidX resource API. This screen should use the same standard call that the other authentication screens are moving to, so the error tint keeps working without depending on that helper.

In ResetPasswordActivity, showEmailError shows a snackbar with the error text and sets the email field's text to error_color. It then resolves R.color.error_box_stroke_color through ColorStateListHelper.getColorStateList and passes the result to tilEmail.setBoxStrokeColorStateList. That helper lives in the unnamed package, and its behavior is unclear. The sign-up and login screens are being switched to AndroidX and Material classes, so this screen should match them. The helper looks like a thin wrapper around resolving a color-state list, and AppCompatResources.getColorStateList takes the same (context, resId) arguments. That makes the swap a one-for-one change. AppCompatResources fits better than ContextCompat here because it handles selector resources with theme attributes on older API levels.

The ColorStateListHelper import is replaced, and ApiRequestManager stays. The snackbar and the text color do not change. Other uses of the helper in this file, and anywhere else in the project, still need a look before the helper can be retired. A test should check that after showEmailError the box stroke color list equals the one resolved from error_box_stroke_color.